The web page screen (ShowWebActivity) only hears about load progress. It should also get a clear signal when a page starts loading and when it finishes. That lets the screen show its loading state at the right time and reliably hide the progress bar once the page is done.

ShowWebActivity implements WebLoadListener and hosts a CustomWebView in mFlWeb. The rebuilt CustomWebView now takes a WebLoadingListener in setWebLoadListener. It passes progress through CommWebChromeClient and reports onLoadStart, onLoadFinish and hindProgressBar from its own WebViewClient. So the activity has to switch its import and its implements clause to WebLoadingListener. It also needs to provide onLoadStart and onLoadFinish alongside startProgress and hindProgressBar. Any other class that still implements the old interface needs the same move, and the old one can probably go once nothing refers to it.

One catch is that the start and finish callbacks come from CustomWebView's built-in WebViewClient. That client stops reporting once a caller sets its own. This activity uses SonicSession, which probably installs its own client, so I still need to check that start and finish get forwarded there. A test should pin down three things. A finished page calls onLoadFinish and then hindProgressBar. Progress values from 0 to 100 reach startProgress. Nothing fails when no listener has been set.